The right-navigation search screen and a few payment and confirmation screens are hard to read because of vague or misleading names. The worst case is the field holding the calling screen's tag, named `sourceTag`, which sits next to `sourceId` and `sourceName` for the journey's source station and reads as if it were about that station. Locals such as `f`, `mnt`, `sdf1`, `dt1`, `i1` and `STResponse` hide their purpose. I want these renamed to say what they hold, with no change to behaviour, so future fixes to this search logic are easier to review.

The activity keeps a `String` field `sourceTag`, read from the "searchInfo" bundle under the key "TAG". It names the screen that opened the activity: "ABMainFragment", "ABLayoutBusActivity" or "ABFinalPaymentActivity". Every branch in `onCreateOptionsMenu`, `filterList`, `onCreate` and the item click listener switches on it. The same declaration also holds `sourceId` and `sourceName`, which do refer to the journey's source station. So a reader sees `sourceTag.equalsIgnoreCase("ABMainFragment")` and may take it for a station check. That confusion is the main reason for this work.

I'm renaming the field to `callerTag`. The bundle key "TAG" stays as it is, because the calling screens write that key and changing it would break them for nothing. The explanatory comments that name `sourceTag` need the new name too, for example the one about the NullPointerException when the bundle is missing, and the one about `invalidateOptionsMenu` reading the tag early. I'm keeping those comments' meaning word for word. This is only a rename, and the null handling they describe needs its own look later.

The locals get the same treatment. In the search view setup, `theTextArea` becomes `searchText`. The reflection handle `f` becomes `cursorDrawableField`, and the one-use `resId` is folded into the `set` call. In `onCreate`, `mnt` and `date` become `month` and `dayOfMonth`; `date` was also easy to confuse with the `Date` objects nearby. In the cutoff calculation, `sdf`, `date_CurrentDate` and `calApptDateTime` become `nowFormat`, `currentDate` and `cutoffCalendar`. The old "appointment" name suggested something this screen has nothing to do with. `sdf1` becomes `minuteFormat`, since its only job is the format-and-reparse step that drops seconds. In both boarding-point parse attempts, `c`, `sdf2` become `placeCalendar` and `placeTimeFormat`. The intents `i1` become `passengerIntent`. In `loadStationsFromAssets`, `STResponse` becomes `stationsResponse`. In the time comparator, `i` becomes `result`, so it no longer looks like a loop index.

`dt` and `dt1` exist only to be assigned straight to `cutoffDate` and `placeDate`, so I'm assigning the parse result directly rather than renaming them. The evaluation order and the parsed value stay the same. I considered a larger cleanup, such as zero-padding the time string or merging the two near-identical place-time parse blocks into a helper. But that would change how formats are tried and what the comments say about "9:5" parsing. It belongs in a change that is reviewed for behaviour, not mixed into a rename.

The other screens get small, similar renames in the same spirit. In the confirmation screen, `serviceText` becomes `serviceTaxText`, since it shows the GST amount, and `seatsArray` becomes `seatFares`. In the payment screen, the spannables get descriptive names, `ccNames` and `wNames` are spelled out, and a couple of one-use locals are inlined. The view IDs and resource names stay untouched. The work there is checking that every use of each renamed identifier is updated. For the payment failure callback parameter, I should confirm the rename does not clash with anything in the method body.

Nothing should behave differently, so the tests should pin down current behaviour. The query hint should still follow the caller tag and the adapter's list identity. Boarding points before the cutoff should be dropped and points at or after it kept, for both "hh:mm aa" and "hh:mmaa" place times. Filtering and item taps should still route per caller. The comparator should still order earliest first for a null, empty or "desc" sort order and reverse otherwise. A clean compile plus these checks should show the renames are purely cosmetic.